When a web page is opened for an external system, the app appends the user's display name and login name to the URL as query parameters. Those values are pasted in raw, so names containing Chinese characters, spaces, ampersands, plus signs or other reserved characters produce malformed URLs. The receiving page then reads a truncated or wrong value, or extra bogus parameters. The names should always reach the target page exactly as stored, whatever characters they contain, including the variant that sends both realName and username.

The URL builder in Utils walks a parameter mapping and appends query pairs, choosing "?" or "&" by checking whether request_url already contains a "?". Where the key is "userName" or "loginName", and where the value is "userName" (including the branch for URLs carrying __sysSign=luban, which emits realName and username together), it concatenates userName and loginName as-is. Human-entered names routinely contain non-ASCII text and sometimes "&", "=", "#", "+" or spaces. Left unescaped, these split the query string or get misread on the server, so the page probably receives a cut-off or garbled name.

The fix is to percent-encode each name value with Uri.encode at every spot where it is appended. Uri.encode escapes reserved characters and UTF-8 bytes, so "&" and "=" cannot start new pairs, and it encodes a space as %20 rather than "+". The alternative the code suggests, rebuilding the whole URL with Uri.Builder, would mean restructuring the manual "?"/"&" logic across every branch. I leave token, sysId and the time string alone, since those are system-generated. I still need to check whether any receiver decodes twice or expects raw values.

Edge cases: a null userName or loginName. Uri.encode returns null for null input, so concatenation still yields "null", as it does now. Names made only of ASCII letters and digits come through unchanged. A test should build a URL with names like "张三 & co" in both the luban and plain branches and assert that the parameters decode back to the originals.